The time picker setting shows wrong times in 12-hour mode at noon and midnight. A time in the 12 o'clock hour after noon appears as "0:MM PM", and midnight appears as "0:MM AM". Users expect "12:MM PM" and "12:MM AM", as on any normal 12-hour clock. Other hours should keep displaying as they do now.

In the 12-hour path, the code picks the PM or AM branch with the check `v24hour - totalTime < v12hour`. The PM branch then prints `Integer.valueOf(this.Hour) - 12` as the hour. The AM branch prints `this.Hour` as-is. So when `Hour` is 12 and the check selects PM, the hour becomes 0 and the result is "0:MM PM". When `Hour` is 0, the AM branch prints "0:MM AM". The hour logic is copied into three minute-formatting sub-cases in each branch, so the fault appears in all six.

I'll work out the hour string once per branch and reuse it in every minute case. In the PM branch, hour 12 stays 12 and any other hour has 12 subtracted. In the AM branch, hour 0 becomes "12" and any other value passes through unchanged. This keeps the branch condition and the minute padding exactly as they are. I'm not redefining how PM is detected, since other code probably depends on `totalTime` and the constants, and I haven't rechecked them. Tests should pin down 0:00 as "12:00 AM", 0:05 as "12:05 AM", 12:00 as "12:00 PM", 12:30 as "12:30 PM", 13:07 as "1:07 PM", and 11:59 as "11:59 AM".